Advancing the host's simulated server clock by several ticks currently takes a hand-written loop at every call site. The host demo repeats one for its 5-tick and 400-tick waits, and the mod's test class keeps its own private helper for the same job. This duplication makes it easy for the demo and the tests to drift apart in how a tick is simulated. I want one shared way to run a given number of server ticks for a player patch, used by both the demo and the tests.

Right now `EpicSanjiHost.serverTick(patch)` runs one server tick. It calls `SLLCore.tickServer()` and then `update()` on the skill in every `SkillSlots` value. The demo wraps it in `for` loops of 5 and 400 iterations. `GMAEpicSanjiModTest` has a private `serverTicks(patch, ticks)` that loops over `serverTick`. So the multi-tick concept exists twice, and only the test copy has a name.

I'll replace `serverTick` with a public static `serverTicks(PlayerPatch<?> patch, int ticks)` in the host. It runs the same per-tick body `ticks` times. I'm not keeping both a single-tick and a multi-tick method, because every use I know of wants a count, and a count of 1 covers the single case. The order inside each tick stays the same: the core tick first, then every slot's update. That way the timings printed for the Conqueror Haki and Diable Jambe checks don't shift. A count of zero or a negative count just does nothing, which is acceptable for a test helper.

The demo's two loops become `serverTicks(sanji, 5)` and `serverTicks(diable, 400)`. In the test class I'll delete the private helper so that calls resolve to the host's method. That probably works through the existing static import, but I still need to check the import. Once `serverTick` is gone, I also need to search for any remaining single-tick callers and switch them to a count of 1. The existing cooldown and haki tests should pass unchanged, since they already express waits as tick counts.